In FlippableCard's flip method, the local that holds the flip modifier is named `modifier1`, as if more modifiers existed alongside it. That makes the method harder to read and review. It should have a plain name, and the flip behaviour should stay exactly as it is.

Right now the method sets `showingFront` to the new state first, so applyFace and FlipRunnable read the new side. It then builds one `org.andengine.c.b.m` from a FlipCompleteListener on this card and a fresh `org.andengine.c.b.k`, and gives it to `frontCard` or `backCard` depending on `showingFront`. There is only one modifier in this method, so the trailing "1" means nothing and hints at a second one that does not exist. Renaming it to `modifier` is a local change with no effect on behaviour. I am not changing the constructor arguments, the ordering comment, or which sprite gets the modifier.

Because the variable is local, nothing outside the method refers to it, and no callers or other files need edits for this. A test adds little here. Existing flip tests, if there are any, should still pass: after a flip, the sprite matching the new state holds the modifier.